The primary switch preference calls its base-class helpers through short, meaningless names like v(), z(), S(), n(), D(), C() and j0(). This makes the bind, click, initial-value and dependency logic hard to read, check or test. It should call the standard preference methods by their real names. The switch's behaviour must stay as it is: its label, checked and enabled state, persistence, and dependency handling.

Right now PrimarySwitchPreference works, but it reaches into its base class through cryptic names. v() gives the switch its content description. z() gates the enabled state and the dependents check. S() saves the toggled value. n() reads the saved value back with a fallback default. D() and C() fire after a state change. j0() is the override that decides whether dependents are disabled. From how each call is used, these probably match the androidx Preference methods getTitle, isEnabled, persistBoolean, getPersistedBoolean, notifyDependencyChange, notifyChanged and shouldDisableDependents. I still need to confirm this against the TwoTargetPreference and Preference hierarchy this class extends.

The work is purely a rename to those standard names. I am not reworking the logic, so the bind still pushes checked and switchEnabled && isEnabled() onto each fresh view. The click still flips, sets and saves the value. shouldDisableDependents still returns !checked && isEnabled(). The override matters most: if the name does not match the base method, the @Override fails to compile, or dependents quietly stop being disabled. Any other callers of the old names elsewhere need the same rename. A Robolectric test should pin the behaviour down. It should bind the preference in a fragment, check that the MaterialSwitch's content description equals the title, and check that its checked state reflects the persisted value. It should also check that a click flips and persists the value.